In the conferencing setup dialog, opening the publishing setup from the Setup button wipes out the file names, pull option and FTP/local choice the user has typed but not yet saved. Separately, the test-pattern file is silently never written when moving the temp file to the target fails. Both should keep the user's intent.

Right now setupButtonActionPerformed opens PublishingSetupDlg and then calls initControls so that any client changes made in that dialog are picked up. But initControls rebuilds every control from the client, so whatever is in d1Text, d2Text, pullCheck and the ftpRadio/localRadio pair that hasn't been saved yet is thrown away. I'll capture those four values before opening the sub-dialog, let initControls run as it does now, and then put them back. I'm choosing this over teaching initControls to skip some fields because it probably has other callers that want a full reload. The two radios look like a pair, so I'll set localRadio to the opposite of ftp explicitly rather than assume a button group takes care of it.

In the test-pattern code, local.renameTo(remote) can return false, for example when the temp directory is on a different filesystem, and that result is ignored, so remote is never created. When the rename fails I'll write the pattern straight to remote. The later local.delete() still cleans up the temp file either way. A test should check that typed values survive the Setup round trip and that remote exists after a rename fails.